The DeliveryAddress data class sits directly in the orderahead api package, while the other API data models, such as ODAddress and Restaurant, live in the api.model subpackage. It should sit with them so the models are in one predictable place and imports stay consistent across activities, adapters and JSON helpers.

Right now this activity, the delivery address adapter, the address activity and the JSON helper all import DeliveryAddress from the api package itself. Its siblings ODAddress and Restaurant already come from api.model. The class is a plain Serializable bean with building, city, id, phonenumber, specialinstructions, streetaddress and zipcode fields and their getters and setters. I am moving it into api.model as it is, with the same fields, accessors and serialVersionUID of 1L. Keeping serialVersionUID lines up with the old class, but a serialized form also records the fully qualified class name, so any persisted instance may not read back. I still need to check whether anything stores these objects.

Each file that uses the class needs only its import changed to the api.model path, and this activity is one of them. The address activity also moves its DeliveryAddressJSON import from the json package to api.json, which matches the JSON classes already there. I also need to delete the old class and find every other reference to it, probably through a search and a build, because a leftover import from the old package will not compile. Nothing about behaviour should change. A test could check that a DeliveryAddress still round-trips through its JSON helper with every field intact.